The failure path of our Retrofit base callback does not build against the classes it depends on. `onFailure` reads the cancel state through a method call that is not part of Retrofit's `Call`. It also refers to listener, media-item, URL, source-type, start-time and reporting members that `CallbackListener` does not have. Encoding and JSON-parse failures therefore cannot reach video API telemetry. I want `onFailure` to compile against the real Retrofit API and the actual `CallbackListener` members. Encoding failures should still go out with code "20" and JSON failures with "22", and the status-200 fallback should still apply when no telemetry listener is alive.

Today `onFailure` sets `cancelled` from `call.n()`. That name is unclear and does not match anything on Retrofit's `Call`. The method then casts `this` to `CallbackListener<*>` and branches on the exception type. For `UnsupportedEncodingException` and `JsonSyntaxException` it reads `listenerRef`, `mediaItem`, `requestedUrl`, `srcType`, `startTime` and `reportResult`. `CallbackListener` actually exposes `telemetryListenerRef`, `mSapiMediaItem`, `mUrl`, `videoSrc`, `networkLatency` and `notifyVideoApiCalled`. None of the names used here line up with those, so this file cannot compile.

The fix is to use `call.isCanceled` for the cancel flag and to point every reference at the real members. Renaming the `CallbackListener` members to fit this file would be the wrong direction. `SapiMediaItemCallback` also reads `mediaItem`, `startTime` and `reportResult`, and `EventDispatchTask` reads `listener`, so they should move to the `m`-prefixed names and `notifyVideoApiCalled` along with the base callback. The behaviour stays the same. A live listener gets `onVideoApiError` with `VideoApiFailureData`, carrying code "20" or "22" and the message from `com.datadog.android.okhttp.f.j(e)`. A collected weak reference falls back to reporting 200 with a null length and an empty instrumentation string.

Some things around this need care. `telemetryListenerRef` is currently `protected`. The base class reaches it only through a cast to the subclass, and Kotlin will not allow that access, so the property has to become public. `CallbackListener` also needs a type parameter that it passes through to `BaseRetrofitCallback<T>`, so that `handleResponse` can take a typed `Call<T>` and `Response<T>`. Passing `networkLatency` where the old code passed a start time is a change in meaning. On a failure the value is probably still its initial value, because `handleResponse` never ran. The cast still throws for any subclass that is not a `CallbackListener`. The `when` only handles the two exception types, and I am keeping it that way.

Tests should cover four things. `cancelled` should track `call.isCanceled`. An encoding failure with a live listener should produce code "20" with `mUrl` and `videoSrc`. A JSON failure should produce "22". When the weak reference is null, the callback should call `notifyVideoApiCalled` with 200, null and "" and should not touch the telemetry listener.